Toast checks in the app's Robolectric tests are flaky. Most tests compare only the latest toast, so they fail whenever a 120 s countdown thread left behind by an earlier test ends and shows 倒计时完成 at the wrong moment. The home tests check "was this toast ever shown in this test", which is too loose to pin an action to its own message. The draw test in the prize screen also waits a fixed 3.5 s and then reads whatever dialog is newest. Toast checks should judge only what the current click or start produced, ignore the leftover countdown message, and still allow a test to say that a toast was the only one its step showed. The draw test should wait for the actual reply, not for a fixed time.

Today the base test class offers `toast()`, which returns `ShadowToast.getTextOfLatestToast()`. Tests compare that text with assertEquals. The home area's case class has its own `assertToast`, built on `ShadowToast.showedToast`, which passes if the text appeared at any point in the test. Some password tests also read `ShadowToast.shownToastCount()` before and after a click to show that only one toast appeared. None of these checks can tell apart a toast the click caused and one posted by a countdown thread an earlier test left running. That thread toasts 倒计时完成 whenever its 120 s end. So "latest" is sometimes wrong, and a bare count can be off by one.

My plan is to tie toast checks to a step. A step begins at each `start` or click. When it begins, I store how many toasts the application shadow's `getShownToasts()` holds at that moment, in a static `stepStart`, and reset it to 0 in the `@Before` method. `stepToasts()` then reads the toasts from that index onward. It gets each text through `ReflectionHelpers` from the toast shadow's `text` field. `assertToast(text)` passes if the step's toasts contain the text, and it puts the step's list in the failure message. `assertOnlyToast(text)` drops every 倒计时完成 and then expects exactly that one text. That replaces the count arithmetic. I considered just moving the home version up to the base class, but "ever shown in this test" would let a test that clicks twice pass on the first click's message. Counting from the start of the step is stricter and still not thrown off by stray toasts.

A click should mark the step before `performClick`. Then validation toasts shown synchronously, and the replies settled afterward, all fall inside that step. `click(Activity, id)` now goes through the decor view version, so there is a single path. For the prize draw, the tap shows 正在抽奖…, and the draw's timer asks for the reply 3 s later, which can swap in another dialog. So I add `clickForDialog`. It does the click, reads `ShadowDialog.getLatestDialog()` before settling, and returns that dialog. The draw test can then check the dialog's text and `waitUntil` it is no longer showing. In HomeCase, `waitFor(ms)` becomes `waitUntil(BooleanSupplier)`, which loops `settle()` until the condition holds or a minute has passed. A slow machine then no longer breaks the draw. The home `assertToast` goes away because the base class has it now. Imports of ShadowToast and assertTrue that nothing uses any more go away too.

There are a few edge cases. A toast posted by an earlier step but shown only during the next step's settle would be counted in the later step. That seems acceptable. Typing is not a step, so a toast shown while typing counts toward the following click. `dispatchKeyEvent` is not a step either. So the back-key test's "再按一次退出程序" check covers everything since its last `start`, and that is still narrow enough. `clickForDialog` returns the latest dialog even if the click showed none. The doc comment should say so.

Every caller of `toast()` has to move to `assertToast` or `assertOnlyToast`. That covers the password, cinema map, movie detail copy, movie review and menu tests. Other tests I have not reached yet still need a look. Since `toast()` is gone, any caller I miss will fail to compile, which makes them easy to find.

The tests themselves pin this down. 原密码错误 and 该手机号未注册 must each be the only toast of their click, apart from 倒计时完成. Each validation message in `changeNeedsEveryField` must belong to its own click. The draw must pass however long the reply takes, up to the minute limit.